Callers throughout the app reach shared helpers through a class `a_2` whose methods are single letters like `k`, `d`, `i`, and `e`. Call sites such as the follow button's connectivity check are hard to read and review. The helpers and their call sites need descriptive names, with unchanged behaviour.

Today FollowClickListener.onClick logs the click and sends the analytics event. It then calls a_2.k(fragment.getActivity()) and, when that returns false, shows the throttled dialog, but only while fragment.isActive and the activity is not null. The comments have to explain what a_2.k means, which is the real problem: the name says nothing. The helper class needs a readable name, AppHelpers, and each method a name that matches what it does. For k, that is isOnline.

A rename like this only works if every caller moves together. That includes PackClickListener, OnlineCheckClickListener, FreeCoinsItemClickListener, the receivers, RewardState, AppUtils and the image callbacks. Some of those use fully qualified com.appsflyer.a_2 calls rather than imports. The helper class itself changes too, and I still need to search for any leftover references. Here I only change the import, the call and the comment. The branch structure and dialog guards stay as they are. A test should check that the dialog appears offline only when the fragment is active and attached.